The row-count helpers in BaseIntegerIdTableHelper, the full-table count and the count filtered by a column value, compile a SQLite statement on every call and never release it. Repeated counting leaks native statement resources. Each count should clean up after itself and still return the same value.

Both count methods call getDatabase().compileStatement with a formatted COUNT_STR or COUNT_WHERE_STR query. They then return stmt.simpleQueryForLong() directly, and the SQLiteStatement is left open. Every call leaves a compiled statement behind until it is finalized, so frequent counts can pile up unreleased statements. If simpleQueryForLong throws, for example when no row comes back, the statement is never closed on that path either.

I wrap the query in try/finally and close the statement in the finally block. That covers both the normal return and the exception path. I keep the same compileStatement approach and don't switch to a cursor-based rawQuery, so the return value and the exception behaviour stay the same. A test should check that both count methods still return correct counts after the change. It should also check that many repeated calls work without trouble, ideally confirming the statement gets closed.